The image module's OSS configuration in OssInitModule no longer matches the reworked OssService.OssConfig contract. That contract now asks implementers for getter methods instead of Kotlin properties, so the app fails to build. OssInitModule should satisfy the new contract and still supply the same credentials, object prefix, endpoint and bucket.

Right now OssInitModule hands imageInitializer an anonymous OssService.OssConfig that overrides four read-only properties: credentialProvider, objectPrefix, endpoint and bucketName. Each is a custom get() that builds an OssFederationTokenProvider from config and the module, or returns folder, the module's endpoint, or config.ossBucketName. OssConfig is being changed elsewhere so that it declares plain getter functions. That is probably so it can be implemented the same way from Java. Once that happens, property overrides no longer override anything, and this object won't compile.

I'll rewrite the four members as function overrides that return the same expressions. The endpoint override still needs the explicit this@OssInitModule qualifier, otherwise it would refer to itself. The credential provider keeps its current behaviour of creating a fresh OssFederationTokenProvider on every call. I'm leaving that as it is, since caching it would change semantics. A test should check that the configured initializer reports the expected prefix, endpoint and bucket name. Any other OssConfig implementers in the project still need a look.